The bill/account log screen reloads every time it comes back to the foreground, but it reloads whatever page the user had last reached rather than the first page. A failed load also leaves the page counter advanced. Returning should show page 1, and a failed page load should not skip a page.

Right now onResume just calls accountLog(), which sends mCurrentPage along with a limit of "10". The javadoc even says it reuses whatever mCurrentPage holds. After scrolling through several pages and leaving, coming back requests a deep page on its own instead of a fresh list. The fix is to reset mCurrentPage to 1 in onResume before loading, and to update the comment to match. The counter is probably incremented elsewhere before a load-more call, so a network or server failure in onFailure leaves it pointing past the last page that actually loaded. The next load-more would then skip a page.

I capture the page as a final requestedPage before the request and step it back only on failure. The step-back happens only if requestedPage is above 1 and mCurrentPage still equals it. That way a failure that arrives after onResume has already reset to 1, or after a newer request, doesn't clobber the current state, and page 1 never goes to 0. Tests should check that resume always requests page 1, that a failed page-3 load restores 2, and that a stale failure leaves a reset counter alone.